Registration tells the screen it succeeded straight after the NIM login request is sent, without waiting for the result. The success can therefore arrive twice, and a login that throws is never reported. The view should hear exactly one outcome, success or error, and only after NIM login has actually finished.

After building the NIM login callback, the register flow sets the FriendManager account and calls checkAccountAvailable. It then calls getView().onVerifySuccess() at once. The callback's success branch calls onVerifySuccess again after updateUserInfo. Its onException branch only logs with Log.d. So the view probably moves on before the login result is known, and an exception leaves it believing registration worked. The fix is to remove the early onVerifySuccess call so the callback alone reports the outcome. I also make onException call onVerifyError with 1004, guarded by a getView() null check as the other branches are.

I am reusing the code 1004 rather than adding a new one. The failure branch still needs a look to confirm that 1004 reads sensibly there. Another option is to keep the early success call and only report exceptions. That would leave the double notification and a success followed by an error, so I am not doing it. The stale comments need updating too. A test should check that onVerifySuccess fires exactly once, and only when the callback succeeds. It should also check that an exception produces onVerifyError(1004) with no success call.